Posting a status update always shows the "POST" toast, even when Twitter rejects the update. Users cannot tell whether their tweet went out. When the update fails, they should see "Communication with service provider failed" instead, as already happens when the timeline fails to load.

Right now TwitterPostAT.doInBackground catches TwitterException, prints the stack trace and falls through to return an empty string. So onPostExecute gets the same result either way and shows "POST" unconditionally. Because the task's result type is already String, the simplest signal is to return null from the catch block and keep the empty string for success. onPostExecute can then pick "POST" or the failure message based on whether result is null. I prefer this to adding a flag field or a separate error channel because it stays within the AsyncTask contract. I'll update the comments so they no longer claim the result can't tell success from failure.

The retweet, reply and favorite tasks have the same flaw, so I'll apply the same null-on-failure pattern to each of them for consistency. A test should pin this down by making Twitter refuse an action, for example repeating the same update or reply. It should then assert that the latest toast is the failure text and not the success label.